The music album editing screen works, but several of its names make it harder to read than it needs to be. The click callback takes a parameter called just `i`. The local holding the music resource URI is named `parse`, after the method that makes it. The helper that fills the transition list is named as if it dealt with "transfer" data. The album list screen's click callback has the same terse `i` parameter. I'd like these renamed so each name says what it holds. Behaviour must not change at all, so later changes to selection and tab handling are easier to review.

In MusicAlbumActivity, onItemClickCallback dispatches on the adapter type. For a TransitionAdapter it clears the old highlight through sTransitionPosition and marks the clicked item. It then stores the index, refreshes the adapter, and passes the item's movieType to mMoviePresenter.setTransition. FilterItemAdapter follows the same pattern with mFilterPosition and applies the filter when the item is non-null. MusicAdapter does the same with sMusicPosition and builds an android.resource URI from rawId for setMusic. Anything else is treated as the tab adapter, where index 0, 1 and 2 show the filter, transition and music panels. Every one of these branches reads an int called `i`. In a method this long, that name hides the fact that it is the adapter position. That position is compared against stored selection indices and tab numbers, so the meaning matters.

The other names are misleading in small ways. getTransferData fills mTransitionBeanList with TransitionBean entries, so "transfer" is simply the wrong word; getTransitionData matches the list it fills and the presenter call it feeds. The local `parse` in initData and in the music branch is named after Uri.parse, not after what it is. musicUri says what it is.

I'm choosing plain renames over anything bigger, even though the code suggests more. The three selection branches share an obvious shape: clear old, set new, store index, notify. A shared helper is tempting. But the branches differ: one touches a public `selected` field, another calls setSelected, the filter branch null-checks, and the music branch calls the activity's setMusic rather than the presenter. Folding them together would mean behaviour decisions I don't want to mix into a readability pass. Keeping this to naming means anyone can check it by reading, with no logic to reason about.

There are edge cases to keep exactly as they are. The comment in initData says all three lists must be filled before the music adapter is read by position. Renaming getTransferData must not move the call: it stays after getFilterData and getMusicData and before the URI is built. The tab comparisons stay as equality checks against 0, 1 and 2, and any other position still leaves the panel as it was. The old-highlight clearing still goes through the stored index before that index is overwritten. Using `position` everywhere `i` appeared is mechanical, but I'll replace every use inside the method, including the getItem calls in the filter branch and the tab adapter.

Beyond this file, getTransferData is private, so its callers are all here. onItemClickCallback is an override, and a parameter name doesn't affect the signature, so the base class needs nothing. For consistency I'll apply the same `i` to `position` rename in MusicAlbumListActivity's onItemClickCallback. There it picks rename, delete or share by view id and otherwise sets MusicAlbumDetailActivity.sMusicAlbumPath before starting the detail screen. It's worth a quick search for other onItemClickCallback overrides that still use `i`, but I won't widen the pass without checking them.

Nothing observable changes, so no new test is strictly needed. If there is UI coverage, it should still pass. It should confirm that tapping a transition, filter or music item moves the single highlight and applies the choice. It should confirm that the first three tab positions switch panels and title, and that the initial music and transition come from sMusicPosition and sTransitionPosition. Compiling cleanly is the main check that no leftover `i` or `parse` reference remains.